The messenger row adapters need to take a `PublishSubject<UIEvent>` in `bind` and a non-null parent in `create`, matching a changed item-adapter contract. The messenger view must let the list hand rows its event stream directly. The quote-summary CTA label must come from the summary's computed cancel-button type, not the raw property.

Today `DaftMessengerView` keeps `uiEvents` as a private `PublishSubject<UIEvent>`. The row adapters implement `RxItemAdapter` with `bind(..., uiEvents: Observer<UIEvent>)` and `create(inflater, parent: ViewGroup?)`. The adapter contract is probably moving to `PublishSubject<UIEvent>` and a non-null `ViewGroup`, so every implementation has to follow. The wiring code that passes the subject into the item adapters probably lives outside the class. That is why I am making `uiEvents` internal rather than private. Internal keeps it module-scoped instead of exposing it publicly. The leftover `Observer` imports in the adapters may become unused, and I still need to check each one. Any other `RxItemAdapter` implementations not yet updated also need a look.

In `bindNewLeadSummary`, the `when` reads `newLeadSummary.cancelButtonType`. I am switching it to `findCancelButtonType()`, since the type now appears to be derived rather than stored. The branches for CANCEL, MANAGE and RESCHEDULE to their string resources stay as they are. A test should pin down that each derived type yields the matching CTA string. It should also check that events emitted from adapter rows reach the view's `uiEvents` stream.